The game's engine logic lives apart from the table, so callers go through a separate engine object to advance the auction or play, while the table only holds the players and the deal. The table itself should drive the game: calling, play, tricks and the score. The Control Panel's Bid to End and Play to End should work on it directly.

Today SeatPanel asks DebugFlags.table.activePlayer() who is to act. It does so when highlighting a seat, and again in the click guard that lets only the active seat play outside the "actual" view mode. Declarer and highest bidder may still act for each other there. I am merging the engine into BridgeTable, so BatchRunner and others will call DebugFlags.table rather than DebugFlags.engine. While doing that I am renaming activePlayer() to getActivePlayer(), which matches getCurrentPlayer() and getDealerPlayer().

I am keeping the behaviour a pure rename. It still returns declarer() when dummy is to play, and getCurrentPlayer() otherwise. I could keep the old name as an alias, but two names for one query would drift apart. So every caller changes, including all three spots in the seat-click guard. Other callers across the project probably exist and still need a look. A test should show that a whole deal runs through the Control Panel. Passed out should mean no contract with isFinished() true. A played contract should reach 13 tricks, with the seat clicks following the active player.